The account screens switch between login and register pages by passing bare numbers like 1 and 2 to replaceFragment. Nothing ties those numbers to the pages they mean, so a typo or reorder silently opens the wrong page. The page choices should be named and checked against the host activity's registration.

Right now RegisterFragment calls pageReplace.replaceFragment(1) in two places: from the "log in" link handler onTvLogInClicked, and from onBackPressed, which returns true so back swaps to the login page instead of leaving. LoginFragment does the same with 2 to reach the register page. The meaning of 1 and 2 lives only in how the host activity registers its pages. The lamp connect flow has the same problem and gets the same treatment, with FRAG_* keys defined on the host.

I'll reference constants on AccountActivity, FRAG_LOGIN and FRAG_REGISTER, and import it in both fragments. That keeps one source of truth in the class that owns the page table. I won't put local constants in each fragment, because they could drift. AccountActivity probably has to register its pages with these same constants. That still needs a look, and the constants must keep their current values so that behaviour doesn't change. A test should check that back and the log-in link in the register page both land on the login page, and that create-account lands on register.